Waking a PC can leave UDP port 9000 held. When nobody answers a LAN wake, or an internet wake's send fails, the socket is never closed, so the next wake cannot bind the port. A LAN wake also reports success because the multicast group echoes our own magic packet back, and that echo is taken for the PC's reply. The IPv6 listener also starts even when it could not open its socket. I want the port freed after every wake, success reported only on a real reply, and no listener without a socket, with tests covering each case.

In `UDPSocket`, `wakeLanPC` opens a `MulticastSocket` on `PORT` and joins 226.5.6.7. It sends the magic packet and waits for one datagram, with a 5000 ms timeout. It closes the socket only on the success path, so a timeout leaves `PORT` bound. Multicast loopback is on by default, so the first datagram it receives is usually its own packet, and it returns true even though no PC answered. `wakeInternetPC` has the same leak: the `DatagramSocket` on `PORT` is not closed when the send fails, and the catch is empty. `IPv6MuticastThread` calls `start()` even when `new MulticastSocket(4567)` threw, which leaves a thread running with a null socket.

The fixes in those classes are simple. Each wake closes its socket in a finally block. The LAN wake keeps receiving while the datagram equals what it sent. The listener starts only when its socket is open. In this test class, the work is to prove all of that, and the only place I can do it cleanly is the network namespace that `wakeUpSendsOnceClearsFlagWritesCFG` already uses. There, `unshare -rn` gives a private loopback with multicast routed to it, and the child JVM runs `main`. I will move the namespace setup into a helper, `inNetns(arg)`. It checks that unshare works, runs `main` with the given argument, asserts exit code 0 and returns the output. The existing test then passes its temp directory, and a new test passes the word `sockets`.

In the `sockets` mode the child does three things in order. It calls `wakeLanPC` with nobody listening. That call should now skip its own echo, time out and return false. Then port `PORT` must be bindable again. Next it calls `wakeInternetPC` toward 10.1.2.3. The namespace has only lo, so there is no route, the send throws, and the port must still come free. Last, it holds 4567 with a plain `DatagramSocket` and builds an `IPv6MuticastThread`, which should fail to bind and so not be alive. A `bindable` helper that opens and closes a socket on the port is enough to check the port. The whole result goes on one line, so a single `contains` check catches any mismatch, and `System.exit(0)` keeps `main` from falling through into the action-3 path.

The existing wake test also needs a change. Once `wakeLanPC` ignores its own echo, the listener in `main` must behave like a real woken PC, or every wake in that test would time out. So the listener now answers each magic packet to the group with a short reply that does not start with 0xFF. It also skips any datagram that does not start with 0xFF, because its own reply loops back to it too. The magic packet starts with 0xFF bytes, so checking the first byte is enough to tell the two apart. The assertions on the two MACs, the cleared flag and the CFG line stay as they are.

There are a few edge cases. The LAN wake test takes about 5 s because of the timeout, which is acceptable. Holding 4567 with a non-reuse `DatagramSocket` should make the `MulticastSocket` bind fail on Linux even though `MulticastSocket` sets address reuse. Also, `isAlive` is read right after construction. That is fine here, because a started listener would block in receive rather than exit at once.

The test should pin down four things: `lan false`, the port free after each failed wake, and `listener false`. The action-3 test should still see exactly the two MACs once each, now with replies present.